Many views and fragments add `!!` to the result of `findViewById<T>(...)`. The generic overload already returns a non-null platform type, so these assertions do nothing. They make the compiler warn and clutter the code. Calls in AssistedBaggageView and similar screens should drop them without any change in behavior.

In AssistedBaggageView's bind path, each lookup of titleView, priceChangeView and recyclerView goes through `findViewById<T>(id)!!` before setting text, a layout manager or an adapter. The typed `findViewById` comes from Java and is seen from Kotlin as a platform type, so `!!` only adds a redundant null check. The compiler probably flags this as an unnecessary non-null assertion.

I'm removing the `!!` rather than switching to view binding or caching the views in fields. That would be a larger refactor across the many fragments and views that share this pattern. If an id were missing at runtime, the crash would now come at the member access instead of at the assertion, which makes no real difference. For the `requireActivity().findViewById<View>(...)` followed by an `as` cast, the cast now fails on null, where before the assertion failed first. I'll apply the same edit at every call site. A test only needs to confirm that binding still fills the title, the price text and the recycler adapter.